At startup the message log and the Login screen should each open as a top-level window of their own. Other session components may be placed inside a desktop, but these two must not be. Users and tests expect to find and operate them as independent windows.

Inside the runnable, the code opens the root session component from ROOT_CONFIG and the menu configuration. It then asks the root stub for two unique children, the message log (getMessageLogSessionID()) and SessionComponentID.LOGIN, using the three-argument getUniqueChildSessionComponent with null and true. That call has no way to say where the child's screen goes. Since placing children in a desktop is now possible, these two startup components could end up embedded, which is wrong for them.

I prefer to pass an explicit false for embedding at these two call sites, with a short comment. Changing the default of the three-argument overload would affect every other caller, which I would have to check one by one. The overload that takes the extra flag probably needs adding or confirming on SessionComponentStub and its implementation. A UI test should start the client, connect, find the Login component through the root stub, and assert that its screen sits in its own window rather than inside a desktop.